Tapping a push notification that carries an orderId but no messageId does not open the order the way one with both ids does. It should open the order's detail screen all the same, with the message id marked as "none".

In PushBroadcastReceiver, when EXTRA_EXTRA is present, orderId and message_id are read with a bare optString, so a missing key becomes an empty string. The order screen treats -1 as "none". An empty id is probably what breaks the opened-notification path later, since "" does not turn into a usable long. I could guard the conversion where the intent is built. It is simpler to default both ids to "-1" at the point where the JSON is read. That way every later consumer gets the sentinel the screen already understands, and I can say so in the existing comment. An id that is present but empty still comes through as "" and is not covered.

The test sends ACTION_NOTIFICATION_OPENED with a state and orderId 78 but no messageId. It checks that orderId is 78. It reads message_id with a default of 0 and expects -1, which proves the extra is really set to -1 and not just absent.